The congel_talk_1 talk screen currently draws both parts' content at once. Talking to Congel Glacliek (part 002) shows the part-one backdrop strip, the part-one portrait, greetings and the whole row of part-one question buttons on top of her own portrait, dialogue, loyalty and mood. Opening the talk from the part-one Congel shop also shows part 002's portraits, mood icons and text. Each talk should show only its own content. Glacliek's should show her portrait, dialogue, loyalty and mood, with no buttons. The shop's should show only the part-one strip, portrait, greetings and buttons.

CongelTalk1Screen draws the same things whatever menu it is opened for. renderBg blits the 2000 px thee.png strip and the congel_e1_m1_2 portrait. It then runs the CongelE0M* checks for the bliz2 e0 portraits and the Mood*Display checks for the 32x32 mood icons. renderLabels draws the three greeting checks at (-172, -4), and also the dialogue, loyalty and mood strings. init always builds the PlainTextButton row. The screen class serves both parts' congel_talk_1: the part-one shop's talk and Congel Glacliek's talk in part 002. Nothing in it tells the two apart, so each one shows the other's content stacked on top.

The menu already has a way to tell them apart. The menu side of this fix compares getType() against Bliz2ModMenus.CONGEL_TALK_1 so that CongelTalk1OpenedProcedure runs only for Glacliek's talk. That is the same question the screen has to answer. I'll ask it once in the constructor: compare container.getType() to Bliz2ModMenus.CONGEL_TALK_1.get() and keep the answer in a final boolean, glacliek. Every draw and init call can read that field. I prefer this to two separate screen classes because one screen class is registered for the menu class, and the menu class itself is shared. Splitting it would mean changing registration and menu plumbing I'd rather leave alone. The comment in the menu already describes one class serving both types.

The split itself: when glacliek is false, renderBg keeps the strip and the e1 portrait and renderLabels keeps the three greetings. When it is true, renderBg draws the e0 portrait checks and the mood icons, and renderLabels draws CongelTalkMenuDialogueProcedure, LoyalityDisplayProcedure and MoodDisplayProcedure. I keep every coordinate as it is. The zero imageWidth and imageHeight still put leftPos and topPos at the window centre, so the offsets still mean the same thing. The first blit of the base texture stays outside the branch; at zero size it draws nothing anyway. Glacliek's talk has no buttons, so init returns straight after super.init() when glacliek is set. super still has to run first so leftPos and topPos are set up. Returning before the buttons are built leaves their fields null. That only matters if something else in the class reads them without a check, so I need to look through the rest of the screen for that.

An edge case is initialisation order. The field has to be set in the constructor and not lazily in init, because init can run again on resize and the rendering methods read the field as well. Another is the mood text: MoodDisplayProcedure takes world, x, y, z rather than the entity, so it still uses the container's coordinates. With the move, only Glacliek's talk calls it.

Other pieces have to move with this. The menu has to gate CongelTalk1OpenedProcedure on the same type check, so opening the talk from the part-one shop no longer runs Glacliek's opened logic. The import for Bliz2ModMenus comes into the screen.

The tests should fix both sides. In the Glacliek test, after pressing button_talk, the screen's renderables should be empty. A draw should include a texture whose path starts with bliz2:textures/screens/congel_e0_m. The text "sad" should appear at (-172, -85). In the shop test, after the talk screen opens from button_button2, one render should show no bliz2: texture at all. Every drawn text should start with gui.bliz.congel_talk_1., which rules out the dialogue, loyalty and mood strings leaking back in. The existing button_back click afterwards checks that the part-one buttons are still there.